The request handlers in the auth package (register, login, send-SMS-code and verify-SMS-code) still use placeholder-style names. Parameters are called paramAuthManager, paramActivity, paramAuthCallback and paramJSONObject, and locals are called localToast and localException. This makes the handlers tiresome to read and review next to the rest of the codebase, which uses plain descriptive names. Please give these handlers ordinary, readable names for their constructor parameters, JSON arguments, toasts and caught exceptions, keeping them consistent across all four handlers. Behaviour must not change at all: same callbacks, same toasts, same log output, same return codes.

RegisterHandler's constructor takes paramAuthManager, paramActivity and paramAuthCallback and assigns them to the fields owner, activity and callback. The callbacks onPostExeute and onError both take a JSONObject called paramJSONObject, decode it into a RegisterResponse, and show a Toast held in localToast. onError also catches a generic Exception named localException around the read of ErrMsg. None of these names says anything the type doesn't already say. LoginHandler, SendSmsCodeHandler and VerifySmsCodeHandler carry the same prefixes, so I'll clean all four together rather than leave the package half converted.

For the constructors, the natural names are the field names themselves: owner, activity and callback. That means the assignments have to become this.owner = owner and so on, because otherwise the parameter shadows the field and the assignment becomes a self-assignment that leaves the final fields unassigned, which the compiler rejects. That is the one real trap here, so I'll check every constructor for the this. qualifier. I could pick non-shadowing names instead, but the this. form is the idiomatic Java pattern and keeps the parameter names matching the fields.

The JSON argument becomes json, the toast becomes toast and the exception becomes e. Inside onError the catch variable's scope covers only the catch block, so renaming it to e can't collide with anything. In onPostExeute the register handler declares the Toast before the if, and the new name toast doesn't clash with any other local there. In SendSmsCodeHandler, onError simply forwards to onPostExeute, so that forwarding call has to pass the renamed argument. VerifySmsCodeHandler's constructor just calls super, so its parameter rename only needs to match.

I'm deliberately leaving the misspelled onPostExeute alone. It is the RequestCallback interface method, and renaming it would ripple into the interface and every implementer, which is beyond the scope of a naming cleanup. Likewise the existing behaviour stays exactly as it is: the RetCode 0/3112 success rule, the null-response path returning -1, the register failure callback passing the decoded response, and LoginHandler.onError decoding with RegisterResponse. Rewording comments and log strings is also out of scope.

Since this is a pure rename, the compiler catches most slips. A missing this. in a constructor would fail to compile because the fields are final, but a test should still build each handler with non-null owner, activity and callback, drive onPostExeute and onError with a failing JSON reply, and assert that the callback is invoked with the expected retCode. That proves the fields were actually populated. For the SMS handlers, a test that calls onError and confirms the callback fires pins down the forwarding.